The downloads screen no longer builds against the SDK's current download engine. It still uses the old dialog helper, the old download, query and DRM packages, and a failure-only listener interface, so the activity falls out of step with the new player screen and the reworked media manager. I want the screen moved onto the current engine and the standard AndroidX dialog and list APIs. It should keep the same behaviour: the list of saved lessons with duration and percent, a tap dialog offering play or delete, and notifications through the custom helper.

Right now the activity implements DownloadFailureListener and pulls DownloadStateEvent and MediaManager from the downloads package, DrmConfig from media, and DownloadQuery from query. The item dialog is built with compat.DialogBuilder. Its title is set through a fluent call, but the message is written straight into a params field, and the DELETE button goes in through DialogParams.secondButtonText and secondButtonListener. The recycler view gets its layout manager through a call named i with an object of type k_2. That name is unclear, and I don't want to depend on it. The row binder reads progressPercent for the percent label.

The cause is that the engine has moved. MediaManager now lives in app.media, and it reports to a set of DownloadEventListener objects from app.offline. DownloadStateEvent is in app.download.state, DrmConfig in app.model, and DownloadQuery in app.request. The new player activity already imports from these places and uses androidx.appcompat's AlertDialog and androidx.recyclerview's LinearLayoutManager. Aligning this screen with it is the least surprising route. QueryResultListener still comes from the downloads package, because the manager's query method still takes it, so that import stays.

For the dialog I'm switching to AlertDialog.Builder rather than writing a thin adapter over the old DialogBuilder. The builder already covers title, message and buttons. A DELETE in the second button slot maps naturally onto setNegativeButton with the same deleteListener lambda. The message stays an empty string. The status 5 branch that offers PLAY needs a look as well: if it also writes into the old params object, it has to move to the builder too, probably via setPositiveButton wired to playAndDismiss. Otherwise the file won't compile. For the list I'm using the ordinary setLayoutManager with a LinearLayoutManager, which gives the same vertical list. The percent label moves from progressPercent to the field on the new event, downloadPercent.

In manager setup, the old code cleared a cache member the first time the manager was created. The new MediaManager has no such member. What it exposes is the listeners set, a CopyOnWriteArraySet, so the first-creation path now clears that before setting config.notificationHelperClass to CustomDownloadNotificationHelper. That path only runs when the manager is first created. Once the activity registers itself, it must not be wiped out. I'll check that registration happens after this setup, and I'll adjust the comment above it, which still speaks of a cache. The new interface's callback methods probably differ from the old failure-only ones, so the overrides in this class need checking against DownloadEventListener.

I'm also relaxing deleteAndDismiss, playAndDismiss and dismissDialog from private to package-private. That lets tests in the same package call them directly without going through a live dialog. Their bodies stay the same. Delete still calls remove on the manager with the media id, drops the first row with a matching id, and then dismisses. If no row matches, only the dialog closes. The existing comment notes that the list is filled twice at startup because the query runs again through refreshDownloadsList. I'm not touching that here.

A test should pin down several things. The dialog shows the media title, an empty message, and a DELETE negative button. Clicking DELETE calls remove with the right media id, removes exactly one matching row, and dismisses the dialog. A non-matching id leaves the list untouched and still dismisses. PLAY appears only when status is 5. A row shows downloadPercent followed by a percent sign, with the duration formatted through Utils.digitalClockTime. The list gets a LinearLayoutManager. After first-time setup, the notification helper class is the custom one.